The collection of child nodes on an XML node (the ..NoeudFils view) is still built on the old collection contract. The collection layer now has a new base class with different method names and a relocated call-context type, so this class no longer fits it. Child nodes must keep working from WLangage: counting, indexed access, add, insert, remove, clear, swap, move and FOR ALL. A node's children must also be read from the DOM before any of these operations runs, so a collection never reports an empty or partial list just because the node was not loaded yet.

Today WDXMLNoeudCollection extends WDAbstractCollection and forwards each operation to its owner node. getItem goes to getChild, getCount to getChildCount, appendItem to appendChild, insertItem to insertChild, removeItem to removeChild, swapItems and moveItems to swapChildren and moveChildren, and createIterator to createChildIterator. The odd one is applyNamespaces, which actually calls owner.removeAllChildren(). Its name has nothing to do with what it does; in practice it is the "remove everything" hook. Method invocation and the unsupported-item setter take a WDCallContext.

The collection layer now has WDCollectionBase in the same package, and its vocabulary is different. It uses getElementAt, size, add, insert, remove, swap, move, createParcours, getElementClass, getElementByName, createElement and getCollectionType. Invocation and the item setter take WDAppelContexte from core.context. The base also gives default behaviour I have to be aware of. removeAll loops remove(new WDEntier4(1)) while size() > 0. get(int) maps the 1-based WLangage index to getElementAt(indice - 1) and raises an error on null. isIterable defaults to false, and ensureLoaded is a no-op. If I only swap the superclass, the old method names stop overriding anything, the @Override annotations fail, and the real forwarding never runs.

So I move the class onto WDCollectionBase and rename each override to the new contract, keeping every delegation to the owner unchanged. applyNamespaces becomes removeAll, still calling owner.removeAllChildren(). That matters: if I left it under the old name, the base loop would clear the children one removal at a time through remove(), instead of the owner's direct clearing. Both context-taking methods switch to WDAppelContexte, and the import moves to core.context. I keep isIterable returning true, because the base default of false would probably block FOR ALL over children. WDXMLNamespaceCollection needs the same rename in parallel, and its old applyNamespaces also becomes removeAll.

The behavioural addition is an ensureLoaded override that calls owner.ensureLoaded(). WDXMLNoeud keeps a loaded flag and fills its enfants list in load(Node). A collection taken from a node that has not been loaded would otherwise see an empty list. Delegating to the owner keeps the loading rule in one place instead of copying it into the collection. I still need to check that WDXMLNoeud exposes ensureLoaded with suitable visibility, and that it loads from the current node only when not yet loaded. If it reloads every time, it would throw away children added in memory.

Edge cases. getElementAt receives a 0-based index from the base get, and owner.getChild must return null for out-of-range values so the base can raise its invalid-index error. removeAll on an already empty node must be harmless. Whitespace-only text nodes are skipped during load, so counts and indices have to agree with that filtered list. The other remaining members, including the unsupported setter and invokeMethodWithArgs, keep forwarding to the owner. Anything else still using the old collection names or WDCallContext needs a look.

A test should load a small document and check the following. size() matches the non-whitespace children. get(1) returns the first child. An invalid index raises the error. add and insert land at the expected positions. swap and move reorder the children. removeAll leaves zero children. Iteration walks every child. Reaching the collection before explicit loading still returns the real children.